In the parking history list, rows sometimes show another ticket's data after scrolling. A ticket without a start time, price or vehicle can display the date, times, amount, licence plate or vehicle name of whatever ticket last used that row. Each row should show only its own ticket's information, and leave fields empty where the ticket has none.

The history adapter binds each ticket into a recycled view holder. It writes dateView, startView and endView only when ticket.tariff and its start are non-null. It writes priceView only inside the formattedAmount let block. It writes kfzKennzeichenView and kfzNameView only inside the ticket.vehicle let block. When any of those values is null, the holder keeps the text, and for kfzNameView the visibility, from the ticket it last showed. That is the stale-data symptom. kfzEcarView is already reset to GONE before its block, so the fix follows that same pattern.

I reset each conditional field just before its block: empty text for the date, start, end, price, plate and name views, and GONE for kfzNameView. The existing branches then overwrite these only when data exists. This is simpler than adding else branches to every null check. The visibility of startView, endView and activeIconView is already set in both branches, so it needs no reset. A test should bind a fully populated ticket, then rebind the same holder with a ticket that has no tariff and no vehicle, and check that every one of these fields is empty and the name view is hidden.